The blocker sprite drawn for a given screen position comes out one size step too large, so it no longer matches the blocker's real projected height on screen. Each position should show the bitmap whose size fits that position's projected block height.

Right now scaledBlock projects the bottom and top of the block with view.level.get2d. It takes the on-screen height b.y-b1.y, subtracts block0size, divides by blockInc and truncates to an int. That gives the blocker number k. The result is used straight as an index into scaledBlocker. Going by how the blockers were built, blocker k sits at index k-1, so every lookup lands one entry too far. Only the top end hides the error, because it clamps to the last element.

I want to keep the existing inversion and its clamping. I only subtract one after the int truncation. Changing the build side instead would touch more code for no gain. Truncation toward zero means any height below block0size+2*blockInc now computes to 0 or less, and the lower clamp to index 0 catches it. Large heights still clamp to the last index. A test should check that a height sitting clearly inside the band for blocker k returns scaledBlocker.get(k-1), and that both clamps still hold.